A stored sample path written as a double-slash network path, such as "//<local host>/CommonStorage/run1/s1.bam", does not resolve to the local common-storage path as other stored paths do. Such a path should map to the same local file as the ordinary form.

The rewrite finds "commonstorage" by searching the raw string val in lower case. It then takes a substring of new File(val).toString() starting at that index. The two strings are not always the same. Converting to a File probably collapses the doubled leading slash, so the normalized path is shorter and the raw index is off by one. The extracted segment then begins partway into the name ("ommonStorage" instead of "CommonStorage"). It is one character short, and the later startIndex, which is raw index plus segment length, lands inside the directory name. The fix is to normalize once into path and search that same string. The index and the substring then agree.

I keep the later startIndex based on val on purpose. It only needs the correct segment length added to the raw position, and that holds once the segment is right. Splitting the segment on File.separator also depends on the normalized form, which is another reason to index the normalized string rather than the raw one. The test should store the double-slash form with PipelineUtil.getLocalHostName() in an ExtendedTreeMap. It should check that reading it back gives the same local path as the plain stored path.